The playback test that opens a calendar day with trips usually ends up on the latest day with trips, often today. Today may have only begun and can include a trip from a device that is driving right now. That makes the trip count unpredictable and forces a loose check. The test should pick a complete day and hold the count to the expected 3 or 4 trips a day.

Right now the loop over the collected cells keeps overwriting `day` with every clickable day whose `tv_dot` visibility matches `withTrips`. So it ends on the last matching cell in the visible month. With trips, that is the most recent day in the window, possibly today, and the row count has to be checked loosely with `count <= 5`. I want the first matching day instead when `withTrips` is set, because that is the window's first day and a whole day. I'll keep the first match by only assigning while `day` is still null. The no-trips case keeps the last-match behaviour, and the scroll to position 0 for no-trip days stays as it is.

There is one edge case. When today is within the first seven days of its month, the window's first days probably lie in the previous month. The cells collected from the current view would then not include them. In that case I'll scroll `months` to the second-to-last adapter item, assuming the last item is the current month, and idle before collecting. With a whole day chosen, the assertion can go back to `count <= 4`, matching the 3 or 4 trips a day.